Views and screens inflate their data-binding layouts through a helper, `g_2`, whose purpose is unclear: `g_2.c` is used for inflating and `g_2.d` for setting an activity's content. The code should use the standard AndroidX data-binding API directly. That makes it readable, and it removes the dependence on an opaque wrapper.

Today ProfileInfoRow gets its LayoutProfileInfoRowBinding by calling `g_2.c` with the inflater, `R.layout.layout_profile_info_row`, the row itself as parent, and an attach flag. Going by how other screens use it, `g_2.c` probably mirrors `DataBindingUtil.inflate` and `g_2.d` mirrors `DataBindingUtil.setContentView`. I'll call `DataBindingUtil.inflate` with the same arguments, so attach behaviour and parent stay unchanged. The binding class is referenced from a bare `databinding` package. I'll point it at `com.base.app.androidapplication.databinding`, which is where generated bindings should live. That generated package still needs confirming for this layout.

The same swap applies across the dialogs, bottom sheets and activities that import `d2.g_2`. Fragments take `inflate`; activities take `setContentView`. The NiceNumberResult and W2WDetail bindings get the same package move. Several other bindings keep their current imports for now. Afterwards `g_2` may have no callers, which still needs a check. A test should inflate ProfileInfoRow from XML and confirm the label, content and icon attributes still apply.